The image-loading extension used by feed widget view holders is named `loadImageInto`, which reads awkwardly at call sites like `iconView.loadImageInto(...)`, since the receiver is already the target. The helper should get a clearer name across the feed widgets so call sites read naturally.

In `AddItemViewHolder`, binding the model sets the title and subtitle, then calls `iconView.loadImageInto(model.icon)` from `app.feed.widget`, then wires the click through `bindWidgetClick`. The helper is an extension on the view, so "Into" repeats what the receiver already says. The shared helper in `app.feed.widget` is probably getting renamed to `loadImage`. That means this holder must switch both its import and its call, and every other caller of the old name needs the same update or the module will not compile. I am choosing a rename over keeping a deprecated alias, because a single clear name is the point.

The behaviour should stay the same: same receiver, same argument, called at the same place in binding. I still need to check that the renamed function keeps the old signature, and that no other `loadImage` extension on `ImageView` makes the import ambiguous. Compilation covers most of this. If a test exists, it only needs to show that the icon still loads from `model.icon` when the holder binds.